The sprite drawing code calls the batch, color and list APIs through short, unclear names such as `x()`, `O(...)`, `P(...)`, `u()`, `g()` and `a(...)`, and writes tint channels to fields `a`–`d`. The same operation is spelled differently from file to file, so it is hard to tell what a call does. These calls should use the readable, consistent names used everywhere else, with drawing behaviour unchanged.

In `SpriteActor`, a hidden, tinted sprite saves the batch's packed color with `batch.x()`, applies the tint with `batch.O(tint)`, draws once with looping off, then restores the color with `batch.P(savedValue)`. The effects path ends the batch with `u()`, runs the shape renderer, and resumes with `g()`. `setTint` writes r, g, b, a into `tint.a`–`tint.d`, and the effects list grows through `effects.a(e)`. Nothing here is wrong in behaviour. The trouble is that none of it can be read, and the other files spell the same operations differently (`h()`/`a(tint)` in `Widget`, for example). So I map each call to its descriptive name: `getPackedColor`, `setColor`, `setPackedColor`, `end`, `begin`, `add`, and the `r`/`g`/`b`/`a` fields. I don't add wrapper helpers, because a wrapper would still hide the real API.

I want each call to keep its meaning exactly. The color saved before the tinted draw must be the one restored afterwards. `end` and `begin` must still pair around the shape renderer, so the caller's batch is active again on return. The channel order must match the r, g, b, a arguments. The comment in `setTint` that describes fields a–d probably needs a look too. A test should check three things. After a hidden, tinted draw, the batch's packed color equals its earlier value. After drawing with effects, the batch is active. `setTint(r,g,b,a)` puts each value in the matching channel.